The app's tests switch bottom tabs by calling MainActivity.setSelectedTab directly, so they never go through the tab bar the way a user does. They are also tied to FragmentTabHost. Tests should switch tabs by tapping the visible tab indicator, so that the tab bar itself gets exercised.

Today several tests (StartTest, SettingsTest, JyjTest, OrdersTest) call setSelectedTab on the main activity. They then look up android.R.id.tabhost as a support FragmentTabHost to read the current tab tag. That skips the indicator views and their click handling entirely. A broken tab bar would still pass, and the tests would break if the host stopped being a FragmentTabHost. I want one shared helper in AppTestCase that takes an Activity and an index. It finds the host as a plain android.widget.TabHost, gets its TabWidget, and calls performClick on getChildTabViewAt(index). It returns the host so callers can keep reading getCurrentTabTag.

Typing it to TabHost rather than FragmentTabHost keeps the helper generic. It then works for JyjMainActivity as well as MainActivity. Each call site drops its setSelectedTab call, and SettingsTest, JyjTest and OrdersTest drop the FragmentTabHost import. The logged-out my-page case now depends on the tap reaching the same login redirect, so that test is worth keeping. StartTest should check that the bar sits at the bottom of the window, that all five indicator labels show in order, and that tapping each tab shows its page resumed.